Kotlin screens that use UKLRView don't compile. They call the view's setters in Java style, such as setLeftTxtStr, setLeftBold, setShowArrow, setEditable, setTxtColor and setInputNumber. They also read and assign the right-hand text as a `text` property. Today those setters exist only as Kotlin properties, and the text is only readable, through a getText() function. Both calling styles should work, and assigning text should follow the same blank-shows-placeholder rule as setText(String). Separately, a left title configured to align to the end does not end up right-aligned, and it should.

UKLRView exposes most of its configuration as Kotlin properties with custom setters. Examples are rightGravity, leftTxtStr, leftBold, leftTextColor, isShowArrow, leftTextSize, rightTextSize, isEditable, txtColor and isInputNumber. Each setter stores the value and pushes it into the child views. From Java these already appear as setLeftTxtStr, setShowArrow, setEditable and so on. From Kotlin, though, a property can only be assigned, not called as a method, so a Kotlin caller writing `view.setLeftTxtStr(x)` fails to compile. The right-hand text is the reverse case. It is a plain function, getText(), which returns editText?.text. Because it is a Kotlin function and not a Java getter, Kotlin callers cannot write `view.text`, and nothing lets them assign it.

I can't just add functions named setLeftTxtStr and the rest next to the properties. Each property's setter already compiles to a JVM method with exactly that name and signature, so the two would clash. For the `is` properties the JVM setter drops the prefix, so isShowArrow already owns setShowArrow, isEditable owns setEditable and isInputNumber owns setInputNumber. My plan is to give each property setter a distinct JVM name with @JvmName, using an extra suffix. Then I add explicit one-line functions with the Java-style names that assign the property. The property remains the single place that does the work. Kotlin code can use either form, and existing Java callers still resolve setLeftTxtStr and the others to the same names, now backed by the explicit functions. Dropping the properties and keeping only functions would break every Kotlin caller that already assigns them, so I don't go that way.

For the text I replace getText() with a `text` property. Its getter keeps returning the live editText text, which may differ from editTxtStr after the user types. The setter applies the same rule setText(String) uses: null, empty or whitespace-only input shows ResConstant.NONE. On the JVM this yields getText(), as before, plus a setText taking a CharSequence. That is a different signature from the existing setText(String?), so the two coexist. Kotlin callers passing a String literal to setText should still pick the String overload, but I want to check that no call becomes ambiguous. If editText is null, the setter simply does nothing, which matches how the other setters treat missing children.

There are semantics worth keeping in mind rather than changing. rightGravity's setter stores the mapped Gravity flags, not the raw 1/2/4, so reading it back yields flags. setLeftTextColor(null) ends up as color 0 on the title and the colon, and I pass that through untouched.

The alignment bug is in how the left title's gravity is built. The low nibble of leftGravity chooses vertical placement. The high nibble chooses horizontal: 16 gives START, and END is currently matched on 32. The comment claims this uses the same encoding as leftGravity, but the end value in that encoding is 64, so an end-aligned title falls through to CENTER_HORIZONTAL. I switch the match to 64 and correct the comment. I should confirm against the attribute declaration and any other place that decodes leftGravity that 64 really is the end value everywhere.

A test should cover four things. First, calling setLeftTxtStr, setLeftBold, setShowArrow or setEditable from Kotlin has the same effect on the child views as assigning the property. Second, assigning `text` with blank or null shows ResConstant.NONE, while a real value shows as-is. Third, reading `text` reflects what the user has typed. Fourth, a leftGravity whose high nibble is 64 yields Gravity.END, and 16 still yields START.